The Janus SFU media session class has grown too large to read and maintain comfortably. The logic behind its public calls and its native WebRTC callbacks should move into separate companion files in the same package. The session must keep behaving exactly as before: wire messages, subscriptions, ICE candidates, gathering and connection state changes, and remote track arrivals and removals must still reach the same handling, under the same rules for when session state may change.

The session class documents that its state is changed under controlled rules, and today the handling of wire payloads, subscriptions, ICE events, remote-track events and connection-state events sits inside the class itself. I want the bodies to live in other files, so the class needs small private hooks. Each hook builds a deferred action, mostly a suspend lambda, that the existing scheduling can run without knowing which file holds the body. This is better than making the internal members public or leaving everything in one class. The wire handler becomes an extension in the sfu package. I import it under an alias because a member with the same name would probably shadow it otherwise. The send check is a plain function value that wraps the session, not a suspend lambda, because it answers synchronously.

The other files need work too. The moved bodies must compile against the members they touch, so visibility there needs a look. The WebRTC backend is becoming public and implementing the SFU backend interface, and the group engine constructs this session. One argument is easy to get wrong. The remote-track hook takes mid before trackId, but the handler takes trackId, kind, mid. A test should check that a track identified with a given mid and id is stored under the right keys. It should also check that the publisher and subscriber roles reach the right peer for ICE and connection-state events, and that wire payloads are still processed in arrival order.